The presenters extend a base class parameterised with their view and model types, such as RegisterView and XXYSdkModel, yet every call still casts mModel and mView to those same types by hand. These casts repeat the class declaration, clutter each subscribe chain, and mean a wrong view type is only caught at run time. The presenters should rely on the types they already declare, so that calls to the model and view compile with type checking and read cleanly. What each presenter sends to its view on success and on failure must stay exactly the same.

Right now RegisterPresenter declares itself as BasePresenter<RegisterView, XXYSdkModel>, but register, codeLogin and sendCode all write ((XXYSdkModel) mModel) before calling the model and ((RegisterView) mView) before calling the view. The same pattern appears in SwitchAccountPresenter, SecretGuardCheckQuestionPresenter, SmallToGamePresenter and probably the other presenters. The casts suggest that mModel and mView in the base class are not typed by its generic parameters, or once were not. Either way, the generic parameters give the presenters no benefit at the call site.

I want each presenter to call mModel and mView directly. For that to compile, the base class's fields must be typed by its V and M parameters. I still need to check how BasePresenter declares them, and change it if they are plain or raw types. I prefer that to keeping the casts, or to adding typed accessor methods in each presenter. The casts restate information the class header already holds. Per-presenter accessors would spread the same duplication around. Fixing it once in the base type fixes every subclass. If any presenter extends the base class raw, without type arguments, dropping its casts will break compilation, so I have to go through all subclasses, not only the ones I edit.

Behaviour must not move. In codeLogin the error handler declares a local int code that shadows the method's verification-code parameter. It reads the server code when the error is an RxServerIOException and passes -1 otherwise. I leave that logic and the shadowing alone and only remove the casts. sendCode still passes type through unchanged and forwards the untyped success object as it arrives. Every subscription still goes into mRxManager, so disposal is unaffected.

The main check is that the whole project compiles with no casts left in the presenters. A test should also pin down that each presenter calls the matching view method. For example, register should call registerSuccess with the login bean or registerFail with the error message. codeLogin should call codeLoginFail with the server code for an RxServerIOException and with -1 for any other throwable.